Calling hashCode() on a Frames object throws a NullPointerException when any of its reference fields is null. This happens with frameId, name, description, the image URLs, thumb, temp, the coordinate lists or categoriesIds. Such objects can probably arise from partial API payloads or Parcel reads. Putting one into a HashSet or HashMap, or using it in a diffing list adapter, then crashes the app. Equality already treats two nulls as equal. Hashing should tolerate nulls the same way, with a null field contributing 0, so that equal objects keep equal hashes and nothing throws.

Today hashCode() in Frames guards only imageSupport. When it is null it contributes 0, and otherwise its own hashCode() is used. Every other reference field is dereferenced directly: frameId, name, description, imageUrl, imageThumbnailUrl, thumb, temp, dataCoordinates, dataStickerCoordinates and categoriesIds. The existing comment claims those fields are non-null. That assumption is probably not guaranteed once objects come from deserialization or a Parcel, so a single null field turns a hash into an NPE. The equality check goes through areEqual, which accepts two nulls, so hashCode is also stricter than equals.

The fix is to hash each of those fields with java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the field's own hashCode. For non-null values the result is therefore the same as now, and the existing 31-multiplier chain keeps its order and arithmetic. The primitive Integer.hashCode terms, the imageSupport handling and the boolean terms stay as they are. I could wrap each field in a ternary like the one already used for imageSupport, but doing that ten times is noisy. Objects is a plain JDK import with no new helpers. The imageSupport block could also be folded into Objects.hashCode, but it already behaves correctly, so I'll leave it. I'll rewrite the comment to state the general rule that a null reference hashes as 0, matching areEqual, instead of claiming imageSupport is the only nullable field.

A test should build a Frames with every reference field null and assert that hashCode() does not throw. Two such instances should be equal and have equal hashes. A fully populated instance should give the same hash as before, and a null field should hash the same as an empty string in the same slot, since both contribute 0. I still need to check that equals really uses areEqual for all of these fields, so the two stay consistent.